In the article detail screen, tapping a video thumbnail can open the wrong video. The thumbnail strip lists only the videos for which a thumbnail can be made, so a video without one is skipped. But the header image and the gallery thumbnails pick the link by position in the article's full video list. When an unlisted video comes first, the tap opens that unlisted video instead of the one the user chose. A tap should always open the video whose thumbnail was touched, including on pages reached by swiping between articles.

In DetailFragment, the gallery is built by walking item.getVideoGallery(). A video goes into itemsInRecycler as an Image only when a thumbnail is derived for it, so the adapter's positions count only the listed videos. The click handlers do not use those positions the same way. The header image's listener reads item.getVideoGallery().get(0).getLink(), and playVideo(position) reads item.getVideoGallery().get(position).getLink(). Those are indices into the unfiltered list. As soon as a video without a thumbnail comes before a listed one, every later index is shifted and the wrong link opens. If the skipped video is at the end, a tap still lands on the right link, which probably explains why this has gone unnoticed.

The fix I want is a videosInRecycler list of Video, kept in parallel with itemsInRecycler. I fill it in the same branch that adds the thumbnail, so both lists always share positions. The header listener and playVideo then read from it. One alternative the code suggests is to recompute the thumbnail filter inside playVideo to map the position back. Another is to store the link on the Image object. The first repeats the filter logic in two places. The second stretches the Image model for something it does not describe. A parallel list filled at the single decision point cannot drift out of step. The prefixing rule for links that do not match WEB_URL stays as it is; it just applies to the right link. The list is rebuilt each time the gallery is set up, so a refreshed item replaces stale entries instead of adding to them.

Edge cases: an article whose only videos lack thumbnails now leaves videosInRecycler empty, so get(0) in the header listener would throw. Whether that listener is reachable in that case depends on how the header image is shown, and it still needs a look. Separately, the fragment subscribes to JsonFetcher for its rssKey. With fragments being recreated while swiping, I also unsubscribe in onDestroyView so that destroyed views stop receiving broadcasts. That relies on the new JsonFetcher.unsubscribe, which removes one registration.

The test should broadcast a channel under "videos" with two articles. Each article starts with a watch link that has no video id, which yields no thumbnail, followed by embed links. The test then opens DetailSwipeActivity and waits until fragment 1 has a view. Tapping the header image on page 0 must open the A1 link. Binding position 0 of page 1's videoList and tapping it must open B1, not the id-less link.